When the server asks for a sidebar tab to flash (packet 65), nothing visible happens: the tab icons are always drawn the same way. The client should blink the icon of that tab, showing it half the time in step with the hint arrow's blink, and stop once the player chooses that tab. With no tab set to flash, the tabs should look as they do now. This matters because the flash is how the game points players to a tab, for instance during the tutorial, and today that cue is lost.

At present `CacheFlag.flashTab` is a plain static int with no initial value, so it starts at 0, a real tab index. `Tabs.draw` paints the tab icons it has whenever `TextFactory.sidebarDirty` asks for it, and it never reads `flashTab`. I first make -1 mean "no flashing tab" and start the field at -1. Otherwise tab 0 would blink from the moment the client starts.

The blink follows `GameObjectDef.frameTick`: the icon shows while `frameTick % 20 < 10`, which is 10 ticks of every 20. Because the tabs are only repainted on demand, I do not redraw them every frame. Instead `draw` records the phase it painted (`flashShown`), and a small `blinks()` check reports when a tab is flashing and the current phase differs from the painted one. The caller that decides when to redraw the tabs probably needs to consult `blinks()`. I still need to wire that in and check it, since the blink does not appear otherwise. While drawing, the flashing tab's icon is skipped in the off phase. The stone behind it is still drawn, so the tab stays in place and only its icon blinks.

To end the flash, `draw` remembers the tab it last drew (`drawnTab`). When `WindowPainter.currentTab` has changed since then and the new tab is the flashing one, it resets `flashTab` to -1. Tests should pin down four things. The icon is absent in the off phase and present in the on phase. `blinks()` turns true exactly when the phase flips. Switching to the flashing tab clears `flashTab`. With `flashTab` at -1, all icons draw as before.